The release-plan odds binding classes identify their bindable variables by bare integers. setVariable compares against 30, 6, 59, 2 and 31, and the setters pass the same numbers to notifyPropertyChanged. Those values only work while they happen to match the generated variable-id table. As soon as a variable is added or the table is reordered, a binding can silently ignore a variable or notify the wrong property. The request is that these bindings keep matching model, downOddsName, upOddsName, adapter and model2 correctly when the id table is regenerated.

In ReleasePlanOddsBinding3, setVariable dispatches on literal ids. 30 maps to setModel with a BetSelection2, 6 to setDownOddsName, 59 to setUpOddsName, 2 to setAdapter with a ReleasePlanFragment.ReleasePlanAdapter, and 31 to setModel2 with a MatchItem. Each setter sets its dirty flag (0x4L through 0x40L) inside a synchronized block, then calls notifyPropertyChanged with the same literal and requests a rebind. Nothing ties these numbers to the generated id table. They are correct only by coincidence with its current layout. The sibling classes ReleasePlanBinding2, ReleasePlanOddsBindingImpl and ReleasePlanSfContentPartBindingImpl repeat the same literals. One of them even carries a comment saying 30 and 31 must match the ids passed to notifyPropertyChanged in the setters, which is exactly the fragile assumption at issue.

The fix is to reference the named constants from the BR class in app.ui.password: BR.model, BR.downOddsName, BR.upOddsName, BR.adapter and BR.model2. These go in both the setVariable comparisons and the notifyPropertyChanged calls. I could keep the literals and add a comment or a local constant block, but that would still drift when the table is regenerated. Using the generated fields means the compiler picks up whatever values the table holds. Only the id source changes. The dirty-flag bits, the casts, the dummyString calls and the requestRebind calls stay exactly as they are, so rebinding order and flag semantics don't move.

The same replacement has to go into the three sibling bindings and any other binding class that uses these literals. Otherwise one layout keeps stale ids while the others follow the table. I still need to confirm that app.ui.password.BR is the table the binding adapter actually consults. If the project generates more than one BR, then importing the wrong one would just exchange one mismatch for another. I also still need to look at the final else branch of setVariable. It probably returns false for unknown ids, and it should keep doing so.

A test should build each of these bindings and call setVariable with each BR constant and a value of the expected type. It should assert that true comes back and that the matching getter or field holds the value. It should also check that an id not in the set returns false. A property-change callback registered on the binding should receive the same BR id as the setter that fired it. That pins the id used in setVariable and the id used in notifyPropertyChanged to the same constant.